On the asset home screen, the telematics widget stays visible with stale contents when the asset has no telematics device, or when the device has no type. In that case it should be hidden, so users do not see leftover or misleading telematics data.

In the refresh path of AssetHomeTelematicsFragment, once the user's visibility settings allow telematics, I read mAssetViewModel?.getTelematicsDevice()?.type. If that is null, either because there is no view model, no device, or a device without a type, the code simply returns. Returning there leaves the fragment in whatever state it was in, so a previous refresh's title and rows stay on screen. The comment about the showTelematics check describes that same "stays as it is" behaviour. Here, though, the absence of a device means there is nothing valid to show.

I keep the elvis early return but call hideFragment() first, inside a run block, so the list is still never touched on this path. I leave the showTelematics return alone, since only the missing device or type case is in scope. A test should pin down that a null device or a null type hides the fragment and leaves the list unmodified. I should also check that a later refresh with a valid device shows the fragment again, because this path only hides it.